In ObjectPool, release and acquire each contain the same synchronized lookup-or-create logic for the per-size bucket. The duplicated logic is easy to let drift apart. I want one shared place that finds or creates a size's bucket, with release and acquire behaving exactly as they do now.

Right now release and acquire each lock on buckets, look up the Bucket for sizeKey, and create and store a new one if none exists. Then they leave the lock and call give or take on it. The two blocks are identical apart from that final call. So any future change to how buckets are created or keyed has to be made twice. I'll pull the lookup into one private helper that holds the lock on buckets while it gets or creates the entry, and returns it. Both public methods then reduce to a single call on whatever it returns.

I keep the same locking as today. The map is touched only under the lock, and give and take still run outside it, because the helper returns before they are called. Whatever synchronization Bucket does for itself is unaffected. A missing key still creates an empty bucket in both paths, so acquire on an unseen size behaves as before. A test should release an element for a key and then acquire it back for that key. It should also check that acquire on a new key gives whatever an empty Bucket's take returns.